Inflating the My Theme page binding with attachToParent set to true gives the wrong result: the binding ends up built around the parent container rather than the page's own layout. Attaching to a parent should still yield a binding whose root and child views belong to the inflated page.

Today FragmentMyThemePageBinding.inflate forwards attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the root of fragment_my_theme_page. The code then gathers views for rvTheme, empty_theme, tv_empty_my_theme, btn_explore, btn_explore_custom and view_loading, probably by lookup starting from that returned view. The binding's root would then be the container, and id lookups would search the whole parent tree, where they could hit a same-id view elsewhere.

My fix is to always inflate with false while still passing the parent, so layout params are generated from it, and then add the view to the parent myself when attachToParent is true and the parent is not null. A null parent with the flag set just skips attaching, which matches what the inflater does with a null root. A test should inflate with attachToParent true and check that the binding's root is the page layout, not the parent, and that the parent now contains it.